On the order submit screen, submitting overwrites the fragment's own arguments. "entities" becomes only the selected items, so anything that binds from those arguments afterwards sees a trimmed menu. The running total is also off: repeated float additions such as three times 19.9 do not show 59.7. The full menu should survive a submit, and the total should stay exact to the cent.

In submit, the code writes "entities", "name", "phone" and "price" straight into mArgs, the fragment's arguments bundle, and then passes mArgs to presenter.submit. "entities" is replaced with just the selected items, so the full menu is lost for any later bind that reads mArgs. I'll build a new Bundle copied from mArgs, put the submit fields into the copy and hand that to the presenter. mArgs is then left alone. The copy is shallow, which is enough because I replace keys rather than mutate the values in them.

The price updater adds changedPrice to a float tag. Float sums pile up error, so three additions of 19.9 drift away from 59.7. I'll round each new sum to whole cents, using Math.round on the sum times 100 and dividing by 100f, so the error can't grow. Tests should pin down two things. After a submit, the fragment's arguments still hold the original entities while the presenter gets the selected subset. After three increments of 19.9, the total tag reads 59.7.